The calendar screen has fallen out of step with the shared base activity and its view model. How it supplies its view binding, how it handles the club-type list and how it loads activity categories no longer match, so it does not build. It needs to build and behave as before, without crashing on a missing type list.

Right now `CalendarActivity` overrides `viewBiding` as a property whose getter inflates `ActivityCalendarBinding`. The base activity probably now expects a function that returns the binding, since `TopicDetailActivity` gets the same treatment. I'll switch to overriding `getViewBiding()` and keep the inflate call exactly as it is. The initial load still calls `getActivityCategoryList_2()`, but the view model's category loader now goes by `requestActivityCategoryList()`, so the call site has to follow. Any other callers of the old name still need a look.

The `clubTypeList` observer passes `communityTypes` straight to `initViewPager`. The list it emits is probably nullable now, so I'll pass `communityTypes.orEmpty()`. That keeps `hideAll()` and the pager build on one path. Returning early on null would leave the pager stale. It's open whether a null should show the empty view instead of an empty pager.

A test should pin down that a null emission builds a pager with no tabs and doesn't crash, and that the initial load still requests the category list.